The order-list journey test, which starts from the "all orders" count on the Mine screen, stops too early. After choosing a status in the filter, it only checks that the list comes back empty. So the begin-date picker is never exercised. Nothing shows that a filtered result actually appears, and nothing checks what that result shows. The test should also set a begin date of 2024-01-01 and expect exactly the completed order PO202401050001, dated "2024-01-05 09:30". Its detail should read "已完成", with supplier "鸿达贸易（SP1001）" and shop "华南服饰旗舰店". That proves the status and date filters together narrow the list to the correct order.

Today the test goes from the list to the filter screen and picks the status at position 3 of `list_status`. It feeds that result back to the filter and presses `search_btn`. It checks that the filter returns `RESULT_OK`, hands the result to the list, and then waits until `adapter.getData().isEmpty()`. An empty list passes whether the filter works or not, as long as the request comes back with nothing. The date tab on the filter is never touched, and nothing about a matching order's row or detail is checked.

I want the end of the journey to show a real, narrowed result. Before searching, I click `ll_begin_date_tab` and take the dialog from `ShadowDialog.getLatestDialog()`. I turn its three `LoopView` wheels to 2024年 1月 1日, then press `btn_ok`. That needs imports for `Dialog`, `ShadowDialog`, `LoopView`, `View` and `TextView`. The year wheel needs position 2023 for 2024, which probably means the wheel's items start at year 1. I'll check that against how the picker fills its items. Month and day are position 0, the first entry.

The wait then becomes a concrete condition: exactly one item, and that item is an `OrderSheet` with sheet ID "PO202401050001". Checking the ID, not just the size, keeps a stale or wrong single order from passing. After `layout(rows)` I read the row's `tv_date` and expect "2024-01-05 09:30". I take the view holder at adapter position 1, not 0, because the adapter probably places a header ahead of the data. That needs confirming, or the row lookup will be null or pick the header.

Clicking the row and using `follow` opens `TradeOutPurOrderSheetDetailActivity`. I wait for `tv_sheet_status` to read "已完成", since the detail loads asynchronously. Then I assert the supplier "鸿达贸易（SP1001）" and the shop "华南服饰旗舰店". Those two fields are composite item views, so a small `info` helper reads their `tv_commonItemOptionInfo` child. The existing `text` helper reads a direct TextView and does not fit here. The fake backend the test runs against has to serve an order with these exact values when filtered by this status and date. If it doesn't, that data needs adding alongside. I also want to confirm that status position 3 really corresponds to completed orders.

What the test should pin down is that status and begin date are both applied: today's order drops out and only the 2024 completed order remains. It should also pin down that the row formats its date as shown, and that the detail screen shows the supplier with its code plus the shop name. I'll update the class comment to describe the longer journey. Nearby tests are gaining similar field checks, such as the pay type in the check-wait dialog and the delivery period in goods preview. This change follows the same direction, asserting displayed content rather than just reaching a screen.